The intro theme never plays after the startup low tone. The menu is meant to come up with the low tone, followed by the theme music once the tone ends, as long as sound and music are on. Right now the tone ends and nothing follows.

At present queueIntro only sets introPending and plays the low tone. The end-of-media handler chains the theme only when introPending and musicPlaying are both true and sound and music are enabled. Nothing in queueIntro sets musicPlaying, so unless it is already true for some other reason, that condition probably fails and the theme never starts. The handler's comment already assumes music is "already flagged as playing", which doesn't hold.

The smallest fix is to set musicPlaying in queueIntro, since the low tone really is the opening of the intro music. I'd rather not loosen the handler's condition. Without the flag, any endOfMedia while introPending is set would start the theme, which could clash with other clips. The handler then clears musicPlaying, and playClip sets it again for clip 3, so the state stays consistent. I'll reword the comment to match. A test should start the phone and check that introPending is true. It should then send endOfMedia and assert that introPending becomes false and musicPlaying is true.